Several classes implement project-local listener interfaces, such as tasks.TaskListener, in places where Google Play services tasks expect the real com.google.android.gms.tasks listener types. Because of this, these holders cannot be passed directly as failure or completion listeners to a gms Task. The billing logging setup also builds its proto Encoding differently from the rest of the code. The classes should work with the library's own listener types and encoding factory.

TaggedHolder currently implements tasks.TaskListener next to TaskCallback and the other callback interfaces, and it already imports com.google.android.gms.tasks.Task. A gms Task only accepts its own OnFailureListener, so a local interface with the same role makes the holder incompatible with addOnFailureListener. I will swap the import and the implements clause to OnFailureListener. I will not wrap the holder in an adapter, because the class already dispatches on kind. The implementing method probably has to match onFailure(Exception) exactly. I still need to check that the existing method's name and parameter type match, and that no other code relies on the holder being a tasks.TaskListener.

In the event-logger setup I will replace new Encoding("proto") with Encoding.of("proto"), which is probably the library's factory. The rest of that block stays as it is: the try/catch still sets eventLogger.disabled to true on any Throwable. Other files move to OnFailureListener and OnCompleteListener in the same way, ActionDispatcher to OnFailureListener only, so the remaining call sites need the same treatment. A test should register a holder of the relevant kind on a failing Task and check that its failure path runs. A second test should check that the transport is created with the "proto" encoding, or that logging is disabled when creation throws.